Buttons that a screen's layout wires with android:onClick do not respond properly to real taps on screens built on our base activity. The registration steps, the avatar and finish buttons, and the forgot/change-password buttons are affected. Our tests don't notice because they call the handler methods directly instead of tapping. I want these tests to press the button a user actually sees, by its label, so a broken wiring fails them. The registration test should also carry on through the city picker and a district, ending logged in on the main tabs.

Today the account tests drive the screens by calling handler methods straight on the activity. Registration uses BtnClickGotoStep1(null), BtnClickGotoStep2(null), BtnClickGotoStep3(null), OpenXCBtnClick(null) and BtnRegisterFinishClick(null). The password screens use sendBtnnClick(null) and OKBtnnClick(null). Each call passes a null view. Whether any button on screen actually leads to that method is never checked. The registration test also stops as soon as MyProductDistrictActivity is started, so the rest of a new user's path is never exercised.

The cause sits in BaseActivity. It builds its inflater with LayoutInflater.from(getBaseContext()), and initLayout() inflates the subclass layout with it. android:onClick looks up the named method on the view's context. Here that context is the base context, not the activity, so the handler is probably never found on a real tap. The fix is to build the inflater from the activity itself, so the layouts' onClick attributes resolve to the activity's methods. Two other tests call handlers directly in the same way and need the same treatment: addPicture in the community publish test and the hotline number in the settings test. Both should go through performClick on the view.

In this test I add a small tap helper. It finds a Button by its visible text under R.id.middle, asserts that one exists (using the text as the failure message), and asserts that performClick returns true, which means a click handler is attached. I find buttons by label rather than by id because every registration page has a "next" button with the same R.string.btn_next text. The flipper hides the pages it is not showing, so the search skips any view that is not VISIBLE along with its subtree. That way only the displayed page's button can match, much as a user would see it. For the literal labels "从相册选择" and "完成注册" I use the strings directly. The forgot-password screen uses R.string.btn_getcode and R.string.btn_str_ok.

The toast assertions still wrap the action in toastOf, now around the tap. The invalid-input paths keep their assertions on field errors, flipper position and refused registration. Those only hold if the tap reaches the same handler the direct call did, which is exactly what I want to confirm. The refused registration must still show "注册失败", close its dialog and start nothing.

For the longer registration flow I take the intent that started MyProductDistrictActivity and open that screen with it. I click the R.id.beijing shortcut, open the MyCityActivity that follows, and pick the "海淀区" row with MyProfileJobsTest.clickRow on the district list. Then TabsMainActivity must be started. The new user's city_id and district_id must read "1494 110108", and loginMsgSettings must hold the user's user_id. The imports for ViewGroup, ListView and MyCityActivity come with this.

The tests should pin down that every button a user presses in these flows is reachable by its label on the current page and actually wired. They should also check that registration ends with a logged-in user on the tabs with the chosen city and district. If someone reverts the inflater to the base context, the taps should fail here instead of passing silently.